The span-count helper in GridGraySpaceDecoration is called getSpanCount2. The trailing "2" suggests some other variant exists, but none does in this class. Anyone reading getItemOffsets or the two drawing loops has to stop and wonder which span count they are getting. Please give the helper a plain, self-explanatory name so the decoration reads cleanly and is easier to maintain. Its behaviour must stay exactly as it is.

The private helper getSpanCount2 reads the span count from the RecyclerView's layout manager. Per its doc comment, it returns -1 for any layout manager other than the two grid kinds. Its branch logic beyond the GridLayoutManager check still needs a look, but this work does not touch it. There are three callers: getItemOffsets, and two per-child loops that draw the bars. One loop derives isLastRow from the layout position. The other finds the last column with (childPosition + 1) % spanCount == 0. The "2" suffix carries no meaning, so the clean fix is a straight rename to getSpanCount.

I am deliberately leaving the repeated call inside each loop alone. Touching the -1 path that the modulo relies on would change behaviour, and it and hoisting the call belong in a separate change. Because the method is private, only the three call sites in this class need updating. No other code file depends on the name. I should still confirm that no other member called getSpanCount exists in the class, since a clash would fail compilation or create an overload. A test only needs to show that the offsets and drawn bars for a grid layout are unchanged. Compilation alone proves that every call site was updated.